This EMF+ record handler still imports MatrixReader from the old imaging.impl.readers package. The reader now lives with the graphics metafile readers, so this file should use it from there. Otherwise the build breaks or keeps relying on a copy that is going away.

The handler currently pulls MatrixReader from the lib.vendor.imaging.impl.readers package. Its other helpers come from a mix of places: RecordReader and ParseContext from lib.vendor.imaging.impl, PointReader from core.drawing.graphics.toolkit.readers, ArrayReader from a writer package. MatrixReader is being relocated to vendor.graphics.metafile.internal.readers, probably as part of a wider move of metafile parsing helpers. Once the old location goes, this import no longer resolves. The fix is to point the import at the new package. Keeping a forwarding class in the old package would only prolong the split, so I am not doing that.

Nothing else in this file has to change, as long as the relocated class keeps the same name and method signatures. I still need to check that. Other files that import the old path probably need the same update, so I should search the project for the old package. A test should parse an EMF+ record that carries a transform matrix and confirm the matrix values come out the same as before.